The tarot consultant profile screen is out of step with the shared components it relies on. Those components now use one naming scheme: a single load-more footer for every list, a common popup interface for the dialogs, a user-id accessor on the score and follow events, and separate navigator entry points for opening a profile and for reporting a user. Until this screen follows the same scheme it either fails to build or behaves differently from the attention list, star-friends and release-details screens. Its behaviour should stay exactly as it is.

Right now the consultant screen attaches `LoadMoreFooterView` to its adapter. It opens its dialogs through `setAnimStyle` and `showDialog`, and it reads `getUid()` from `ScoreUpdateEvent` and `FollowEvent`. From the more menu it calls `ProfileNavigator.open(..., "user")`, and it loads the avatar with `ImageManager.loadAvatar`. Every one of these is a name that the rest of the project is leaving behind. The attention list, star-friends and release-details screens are moving to `CustomLoadMoreView`, `setPopupAnimationStyle`, `showPopupWindow`, `getUserId()` and the split `openProfile` navigator call. This screen has to follow them so that everything builds against the same APIs.

The load-more footer is the simplest part. Other screens used `LoadMoreFooterView`, `SimpleLoadMoreView` or `LoadMoreView`, and they are settling on a single `CustomLoadMoreView`. Here I swap both the import and the `setLoadMoreView` argument. The `setHeaderAndEmpty(true)` call and the ordering comment about headers and the image watcher stay as they are, so the profile header still shows when the list is empty.

All four dialogs on this screen go through the popup interface: `AlloyPlateDialog`, `LongClickDialog`, `HomeItemMoreDialog` and `TipSelectDialog`. I change the show call on each, and the animation setter on `AlloyPlateDialog` and `HomeItemMoreDialog`. The star-friends screen already calls `alloyPlateDialog.setPopupAnimationStyle(R.style.take_photo_anim)`, which confirms the method name. I keep the same `take_photo_anim` style so the transitions do not change. Nothing else about the dialog setup changes. That covers the match record bean, `updateFollowButton`, and the listeners.

The event handlers need the most care, because they decide whether this screen reacts to a score or follow change. Both sticky subscribers compare the event's id with `consultantUid.toString()`. The attention fragment compared `getId()` on `ScoreUpdateEvent` while this screen used `getUid()`, so the events were read two different ways. Using `getUserId()` everywhere gives one field to reason about. I need to confirm that whoever posts these events fills that accessor with the same uid string that `consultantUid.toString()` produces. If it does not, the match fails quietly and the alloy plate stays hidden after a score update. The follow handler still updates only `rel`. The comment about `revRel` waiting for `refreshInfoViews` remains true, and I am not changing that behaviour here.

In the more menu, case 2 passes a third `"user"` argument, so it is probably the report path and not a profile open. The navigator now has separate entry points, so it should call `openReport`, while plain profile opens elsewhere use `openProfile`. I should check the menu codes in `HomeItemMoreDialog` to be sure case 2 really means report. The avatar load moves to `ImageManager.loadHead` with the same arguments, including the sign used for the placeholder. The screen already reads `MyApp.getUserInfo()` for the match record, so nothing changes there, unlike star-friends, which still has to move off `getUser()`.

For verification, a test should check these things. Posting a `ScoreUpdateEvent` or `FollowEvent` whose user id equals the consultant's uid updates `baseInfo`. For the score event it also shows the alloy plate layout. An event with a different id leaves both alone. Choosing the report action from the more menu goes to the report destination with the consultant's uid. The load-more footer appears at the end of the list, the headers stay visible with the empty view, and each dialog still opens with the `take_photo_anim` transition.